The retry listener that every loading screen passes to LoaderBinder lives under the generic name ActionCallback2. That name says nothing about its role in the offline/retry view state. Callers across the search, feed, timeline, detail and topic screens should refer to it by a name that reflects that role, so the loading code reads clearly.

Today AudioRoomSearchActivity, like many feed and detail screens, builds an anonymous ActionCallback2.RetryListener inside onLoaderCreated and hands it to LoaderBinder.bind. Its onRetry here sets entrance to "room_recommend" and reloads. The enclosing type's name is opaque. Since it carries the retry hook shown on the offline state, the enclosing type is being renamed to OfflineViewState. I am not changing behaviour. Every caller keeps its own onRetry body. The only thing that moves is the import and the qualified nested-interface reference.

I am renaming rather than adding a parallel alias. Keeping both names would leave two spellings of the same listener across the codebase. The rename has to reach every user at once: the import line and each new RetryListener site in this activity, plus all the other fragments and activities, including the LoaderBinder.applyTheme caller in HomeGameFragment. LoaderBinder's signatures probably need updating too. A build with no leftover references to ActionCallback2 is the main check. Beyond that, a retry tap should still trigger the same reload per screen.